When the privacy screen is reopened with the comment-control switch already on, just showing the stored value must not send a comment-control change. The settings screen test claims to check this, but its check is weak and may miss a stray event. I want a check that notices any such event during a settling period after the screen loads, so a regression cannot slip through.

Right now the reopen part of the test creates a TestSupport.EventCatcher, opens PrivacyActivity again, waits for the PrivacyInfoEvent, settles for 800, and then asks the catcher whether it caught a CommentControlEvent. Only after that does it unregister the catcher. The catcher is built around awaiting one expected event. I probably can't rely on its caught check as a full record of every event of another type, and 800 is a fairly short window for a late one. So the assertion could pass even if the screen fires a change when the switch is set from the stored value.

I'll register a small dedicated EventBus subscriber before the activity is created. It does nothing but count CommentControlEvent deliveries. Registering first means nothing is missed, even an event sent during onCreate. The catcher still handles the wait for PrivacyInfoEvent and is unregistered straight after. Then I settle for 1000 and assert that the count is exactly 0, keeping the same message. An exact count is stricter than a yes/no check and would also show a double send. The rest stays as it is: the switch is checked and clickable, and the blacklist row opens BlackListActivity. The counter has to be a public static class with a public @Subscribe method so EventBus can find it, and I need the EventBus and Subscribe imports. Whether the counter should be unregistered afterwards still needs a look.